On the Find tab's knowledge page, a head-group cell whose category name contains a space (for example "亲子 阅读") does not reliably open that category's post list. Even when the posts screen opens, it does not receive the full name. The name goes into the cell's link as raw text, so spaces and other reserved characters break or truncate the typeName parameter. Tapping any head-group cell should open the posts list and pass the category name exactly as it is shown, whatever characters it contains. Otherwise users land on a wrong or empty list.

FindHeadGroupViewHolder builds a link for each recommend detail. The link is "/kids/post/list/" plus the typeId, then "?typeName=" plus the name, and the name goes in exactly as it stands. The comment above that builder even says it is appended unencoded. That works for plain names like "Art". A name with a space, or with characters such as &, #, ? or =, gives a link that the route parser probably splits or rejects.

The fix belongs where the query value is produced. I'll wrap the name in Uri.encode before appending it and update the comment to say the name is URI-encoded. I could instead build the whole thing with Uri.Builder, but the path is a fixed prefix plus a number, so encoding only the value changes less. I also won't try to patch the name at the receiving end, because by then the broken link has already been parsed. Uri.encode turns a space into %20, not "+", which is what a standard query decoder expects. Whether the router that dispatches "/kids/post/list/" decodes query values before putting them into the intent still needs a look. If it doesn't, the fix only moves the problem.

Other places that build links with a name in the query, if there are any, probably have the same bug and are worth a search. This change, though, only touches the head-group holder.

The test should go through the real click path in FindTabTest. I'll set up MainActivity with a FindFragment and wait for the knowledge list to load. Then I'll bind a FindHeadGroupViewHolder on an existing row to a RecommendInfo parsed from JSON, with one detail named "亲子 阅读", clear any started activities, and click that cell. It should check that PostsActivity starts and that its "typeName" extra equals the original name, space included. That pins both the encoding and the decoding on the way back, rather than a particular encoded string.